The recorder code tracks whether it is doing a normal recording or an accident (emergency) recording using bare numbers: 1 means general and 2 means accident. This encoding is spread across the recording service, the preview and its surface view, and the tests. The only explanation is a Korean comment next to one field. Anyone reading a comparison like `!= 2` has to know the convention, and nothing stops two places from drifting apart. The wanted outcome is that the recording mode is expressed through named, shared values everywhere it is set, compared, passed or asserted, with behaviour unchanged.

In RecorderService, `currentMode` starts at 1. The comment above it says 1 is general recording and 2 is accident recording. `onAccurAccident` switches the mode to 2 only when it is not already 2, then schedules `RECORDER_ACTIVITY_STOP_ACCIDENT` after the configured after-accident time. `onReleaseAccident`, the local `emergencyComplete`, and the binder's `emergencyComplete` all reset the mode to 1. The phone-call handling only stops recording when `getCurrentMode() != 2`. In RecorderPreview, the same numbers are passed to `mSurfaceView.setVideoType`, and `getCurrentMovieType` falls back to 1. These are all one concept written as raw literals in several files.

I want to express this through the project's existing `Constants` class in the common package, using `MOVIE_TYPE_GERNERAL` and `MOVIE_TYPE_ACCIDENT`. I'm assuming those hold 1 and 2. I need to confirm that before switching, because `setVideoType` and `getCurrentMovieType` probably feed file naming or database records, and any mismatch would silently change stored movie types. The "GERNERAL" spelling is odd, but I'll reference it as it is rather than rename it here, since other code may already use it. I'm keeping this as plain ints rather than introducing an enum. An enum would ripple through the AIDL binder interface, the surface view API and the preview listener, which is far more churn than a readability fix warrants.

Behaviour has to stay identical. The guard in `onAccurAccident` must still stop repeated accident triggers from re-scheduling the stop message. The call-handling path must still refuse to interrupt an accident recording. RecorderService needs the `Constants` import. I also need to check that RecorderPreview already imports or can see `Constants`. Every reset path must use the general value, including the binder stub.

RecorderServiceTest currently asserts 1 and 2 directly. It should assert against the same constants, so the test reads as intent and keeps tracking the definition. The test should still pin down the same sequence: a small shake leaves the mode general, a shock over the threshold switches it to accident while recording continues, and after the after-accident time elapses the mode returns to general with recording still active.